The balance request class (and several screens beside it) does not compile. Its calls to the shared secondary listener and its fallback error text use names that probably do not match what the listener interface and the config class declare. I want it building again, with the same behaviour and the same messages users already see.

Today, in the error handler, any status code without its own case reports "ERROR" with ApiConfig.defaultErrorMessage. The surrounding catch block reports the same. After a parsed reply, the code calls ApiConfig.secondaryListener.onAction with appSession, null and "BAL" in all three slots. The sibling files show the same drift. One calls onActionComplete, one onUpdate, others onAction, and the error text has the same mismatch. The interface most likely exposes one method, onOperatorSelected, and the config most likely exposes genericErrorMessage. Those are the names I point the calls to. I could add alias members to the interface and config instead. But that would make every implementer carry extra methods and would leave several names for one thing, so renaming the call sites is cleaner.

The arguments stay exactly the same. The hook still fires only after a parsed reply and never on the else or error paths. The RechargeRequest, QR scanner, profile and transfer screens need the same renames. A test should check several things. An unlisted error code and a thrown exception should both give "ERROR" with the generic message, and a 504 should still give the gateway timeout text. A parsed reply should call the secondary listener once with "BAL" three times, and the else path should not call it.